The shared EventObserver handles several unrelated screens through one switch, and one of its branches holds the favourite-workouts sync. When favourites emit, that branch queues sending pending changes once a network is connected, then a refresh of all favourites. Because the sync lives in the shared class, the shared code depends on favourites screen and worker types. The favourites screen should own this behaviour, and the sync should work exactly as it does now. The shared observer should no longer need to know about favourites.

Today `case 6` casts `target` to `FavoriteWorkoutsFragment` and gets `WorkManager` from the fragment's context. It builds a `SendFavoriteWorkoutsChangesWorker` request that requires `NetworkType.CONNECTED`, then chains after it an `UpdateFavoriteWorkoutsWorker` request that has no constraints. The chain is enqueued as unique work under `FavoriteWorkoutsSyncStarter.SEND_WORK_TAG` with `ExistingWorkPolicy.APPEND_OR_REPLACE`. The operation state is observed on the view lifecycle through `ConnectObserver(7, fragment)`. The emitted `Resource` is never read, so every emission enqueues another chain. None of this belongs with the profile-edit or table branches next to it.

I'm following the same split already used for the pacer and calorie observers: the favourites sync moves into an observer that lives with the favourites code, and the shared switch loses the branch. I could keep the switch and only tidy the branch, but then the shared class still imports WorkManager, the workers and the sync starter. Now that the pager builds `FavoriteWorkoutsFragment` directly, favourites code compiles on its own and can hold this logic. I'll carry the behaviour over unchanged, including the unread resource and the `ConnectObserver(7, …)` hookup. Changing either is a separate decision.

The risk is a leftover caller. Anything that still creates this EventObserver with kind 6 now falls through to `default`, which casts `target` to `AldeRexTableFragment` and would throw. So the favourites fragment's registration must point to the new observer, and I'll search for other uses of kind 6. Imports that only that branch used probably become unused. A test should emit a resource and check that one unique chain is enqueued under `SEND_WORK_TAG` with `APPEND_OR_REPLACE`, with the connected constraint only on the send request. It should also confirm that the other EventObserver cases still behave the same.